The Robolectric UI tests repeat the same steps in many files: open the home screen, click the Internal storage tile, build the resulting list activity, and then go into a folder. Each file also uses its own slightly different helpers for tapping rows, reading files and confirming dialogs. I want one shared set of steps used the same way across the suite, so the tests are shorter, consistent and easier to maintain.

Right now the browse tests start a listing with tile(R.id.layoutInternalStorage) and enter folders with tap(list, name). FileActionsTest keeps its own openSrc and read helpers and confirms dialogs with ok(). KeyNavigationTest builds the ListActivity by hand from getNextStartedActivity and calls settle(). HomeEntriesTest uses a home field it does not declare, so that field probably sits in a base class. These are the same operations with different names. I plan to put them in the base classes: browse() opens Internal storage, browse("Src") also enters a folder, and click(list, name) covers both the view-id form and the row-label form, so tap can go. I also want next(activity) for the next started intent, follow(intent) for building the target activity, press(button) for dialog buttons, and a shared read(path).

I will keep tile(R.id.layoutPictures) for the other home tiles, because the pictures step in SortTest still uses it. KeyNavigationTest can drop its PhoneState rule, but first I need to check that AppTestBase provides the same setup. Otherwise the key-driven test loses that state.

The tests should still check the same things afterwards: row names, path bar text, sort order, and file contents after copy, move and delete. Only the helper calls should change.